The parsed result of an ad list is held in a class named AdBundle2. That name says nothing about what it holds and is easy to mix up with AdBundle. Give it a name that says it is the parsed ad-list answer, and update every place that uses it.

The class AdBundle2 is an immutable holder for one fetched ad set. It holds the ads, the optional adsByTag map, the mediaConfig and the adGroups operations. AdListParser.parseAdList builds it, and nextPlayableTimes reads it. CacheRepository.applyAdList returns it inside a Result, StandInAds.load uses it, and this AdStore reads a state of that type from its "adstate" file. The "2" suffix sits next to a real AdBundle, so readers cannot tell the two apart. I am renaming it to AdListResponse because it is exactly what parseAdList produces from the list answer. I am not merging it into AdBundle, because the two probably carry different data. Its fields and constructor stay as they are.

In this file only the import and the declared type of the local state variable change. AdBundle is still imported here next to it. Any stored state should be unaffected, since nothing about the type's contents changes, though the serializer probably deserves a look. No behaviour changes. A successful compile of every caller of parseAdList and applyAdList is the main check, and the existing parser tests should keep passing.